The static field initializers in the core function classes wrap every RT.var lookup in a (Var) cast, and some also cast Symbol.intern results to AFn and their string arguments to String. These casts do nothing and clutter the code. The fields and their behaviour should stay as they are, without the noise.

In core$dot_get, the three static Var fields for get-with-string-maybe-index, prewalk and force are each initialized as (Var) RT.var(ns, name). RT.var already returns a Var, so the cast tells the compiler nothing and only makes the declarations harder to scan. The same pattern runs through the sibling classes: evaluate, get_with_string_maybe_index, swap, upmap, pprint_interpolate and the two loading classes. There it also shows up as (AFn) on Symbol.intern, and as (String) on null and literal arguments to Symbol.intern and RT.keyword. I'll clean all of them together so the classes stay consistent.

Dropping the casts leaves every field's type, name, namespace and var name unchanged, so the resolved vars are the same and invoke needs no edits. The only thing to check is that each call still picks the same overload once the casts are gone, since an untyped null could make an overloaded call ambiguous. A plain compile will show that. The existing behaviour tests for dot-get, evaluate and swap should pass without any change.